In TitleLambda, the modifier is typed as the unclear `r1.r_2` instead of Compose's Modifier. That makes the title-header lambda hard to read, and it does not line up with the other app.di content lambdas being moved to real Compose types. It should declare plain Compose types, with the same fields and the same behaviour.

TitleLambda stores the arguments that seeAllHeader takes: title, subtitle, label, selected, fontSize, onClick, modifier, onDismiss and flags. It passes them through unchanged in invoke. The modifier field and the matching constructor parameter are declared as `r1.r_2`. That name is unclear, and anyone reading the class has to guess that it is a Compose Modifier. The sibling classes ActionBarContent, ActionBarDefaultContent, ComposeContentLambda and ScreenContentLambda are getting the same retyping to androidx.compose.ui.Modifier, so this class should match them.

The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. Field order, parameter order and the other types stay as they are. Call sites that construct TitleLambda, and the seeAllHeader call inside invoke, probably need a look to confirm they now agree on Modifier. A compile check is the main test, plus one test that a constructed lambda forwards its modifier to seeAllHeader.